The distribution-group and user-group walks in ReportDistributor decide what each detail record is by comparing its member type to bare numbers: 85, 71 and 76. A reader cannot tell what those numbers mean without the nearby comments. If the type codes are ever defined or changed in the detail data classes, these checks could quietly drift out of step with them. I want these checks to use the named member-type definitions that belong to the user-group and distribution-group detail data. The behaviour must stay exactly as it is now.

Right now, the user-group walk goes through UserGroupDetailData records. When getMemberType() equals 85, it compares the member name to the destination and returns true on a match. When the type equals 71, it pushes the name onto membersToProcess, unless cachedMembers already holds it. The distribution-group walk does the mirror image. There, 71 marks a nested group to walk, and 76 marks an entry to compare with the destination. The numbers work, but they are magic values. They repeat the type definitions instead of pointing to them, and 71 means "nested group" in both walks with only the comments to say so.

I want to use constants from the implementation classes: USER and GROUP from UserGroupDetailDataImpl, and DISTGROUPGROUP and DISTGROUP from DistGroupDetailDataImpl. That means importing both Impl classes next to the interfaces already imported. Defining new local constants in ReportDistributor would only copy the values again. Referring to the classes that own the records keeps a single source of truth.

The main risk is that the constants are not quite what the literals were. I need to confirm that USER is 85, GROUP is 71, DISTGROUPGROUP is 71 and DISTGROUP is 76. I also need to check their declared types. The calls are equals on whatever getMemberType() returns. If that is an Integer, a literal autoboxes to Integer. A constant declared as a short, or as a String, would box to a different type, and equals would then always be false, which would silently break both walks. So each constant's declared type must match what getMemberType() returns. A test should build a group containing a user entry, a nested group and a distribution-group entry. It should then check that the destination match still returns true and that nested groups are still walked, with cached names skipped as before.